The video-spend history fragment still calls the old base-class accessor for its request object and an older date-parsing helper. The shared base classes and date utilities are being reworked across the app, so this screen must follow them to keep compiling and loading history.

Right now VideoConsumeListFragment's loadData fetches its request object through getRequest() and calls loadClipSpendHistory on it. It passes the year from timeText, the current page and a page size of 20. initDatePicker builds the lower bound of the picker from "1960-01-01" with DateUtils.dateToMillis. The sibling history screens (shop, reward, recharge, spend, course) are moving to a presenter property on the base fragment. They are also moving to DateUtils.parseTimestamp, so I'll make the same two substitutions here and leave everything else alone.

The call arguments stay identical: year text, page, 20, and the same callback shape. The second argument to the date parse stays false, and the end bound stays System.currentTimeMillis(). I should probably check that parseTimestamp keeps dateToMillis's meaning of that boolean flag and returns milliseconds. I should also check that presenter is typed as VideoConsumeRequest, so loadClipSpendHistory still resolves. A quick check is that the first page of history loads and that the picker still starts at 1960.